The chat screen loses track of several failures. A picture whose upload fails still looks like it is sending, while a failed text is marked failed. If preparing picked photos fails, nothing tells the user. When a batch of incoming messages is merged into a long list, a message older than the newest few rows can land in the wrong place. And after a red packet check succeeds, the dialog that should stay open can close right away. The chat should show upload failures like text failures, report photo errors, order merged messages correctly and keep the right dialog open.

Several handlers in the chat screen fail quietly or act in the wrong order. In sendx the message is shown and saved at once. Its error consumer only prints the stack trace, so a failed image upload keeps whatever state the row had. A failed text is marked failed (state 4). I want the upload path to match: call messageDao().onSendFailed with the message's sid, cid and fromId, set mesg.state to Message.STATE_FAILED, and refresh the row with uiUpdateSingleMessage. Doing all three keeps the database and the shown row in step. The photo picker chain builds thumbnails off the main thread and ends with an empty error consumer. I'll show a Toast with the error message so the user knows no picture went out.

The red packet check currently uses doAfterTerminate to dismiss hongDialog. That runs after the success handler, and on status 200 the handler calls preUnseal, which opens another dialog. Going by what I intend the comment to say, hongDialog probably ends up referring to that new dialog, so the late dismiss closes the wrong one. Moving the dismiss into doOnEvent, placed before subscribe, runs it on success or error before either handler. The main-thread observeOn stays ahead of it, so the dismiss still happens on the UI thread.

The merge is the subtle part. The scan limit safe is currently the smaller of the adapter size and the batch size. With 50 rows shown and a 3-message batch, only rows 0 to 2 are compared. An incoming message whose sid belongs further down never finds its slot. Capping at the batch size makes no sense, because the incoming messages can fall anywhere in what is shown. So safe becomes the full adapter.list.size() taken before the merge. The rest of the loop stays as it is: incoming messages are walked oldest first, indicator rows and newer rows are skipped, an equal sid copies only the state, and a larger sid inserts. I still need to check that inserts made during the walk don't push real rows past the limit, since the limit is fixed before the merge.

Tests should cover three cases. Merge a small batch into a long list where one incoming sid sits below the first few rows, and check it lands in order. Check that a failed upload leaves the row and the database in the failed state. Check that after a successful check the dialog preUnseal opens is still showing.